The listener interface that the apply-mode adapter exposes is spelled `OnClickListenerAppLyModeAdapter`. Its callback is `OnApplyMoodeAdapterClicked`. Because of these typos, anyone implementing or searching for the listener has to guess the odd spelling. Inside the adapter there are more misspellings (`sPackager`, `iPositon`, `isPermisstionGranted`, `PercentAsytask`) and an opaque counter named `x`. The names should be spelled correctly and say what they hold, and the main screen should keep working against the corrected listener names. Nothing the user sees or the app stores should change.

The adapter does several things. It binds each app row and loads the mode icon from `iconList` using the mode's `iPosition`. When a mode is picked in the select dialog, it forwards `arrApp.get(iId)` and the `Mode` to a listener. It removes a package from the ";"-separated `app_selected` preference on delete. It also runs a background task that kills background processes and reports progress. None of that logic is the problem here. The names around it are. The listener type has a stray capital L, the callback has a doubled "o", and the task class is missing letters. The local names are misspelled too, and the kill counter is a bare field called `x`, which says nothing about what it counts.

The cause is plain: careless spelling that has spread into a public surface. `OnClickListenerAppLyModeAdapter`, its setter and `OnApplyMoodeAdapterClicked` are what other classes implement and call. So every consumer inherits the typo, and a search for "ApplyMode" misses the interface entirely. I want `OnClickListenerApplyModeAdapter`, `setOnClickListenerApplyModeAdapter` and `OnApplyModeAdapterClicked`, each with the matching field name. Internally I'll use `sPackages` for the package list, `iPosition` for the icon index and `isPermissionGranted` in both notification-policy checks. The inner task becomes `PercentAsyncTask`, and `x` becomes `killedCount`. The comments that name the counter or the setter get updated with them so they don't go stale.

An alternative would be a softer migration: keep the old interface as a deprecated subtype of the new one, or add a forwarding setter under the old name. I don't think that earns its keep. The main screen implements the listener and calls the setter, and I'm changing those call sites at the same time. Two names for one concept would just preserve the confusion I'm trying to remove. The rename should be done in one step, with the compiler enforcing it.

Everything that references these names has to move together. In the main activity, the `implements` clause changes to the new interface, and each place that builds a new `ApplyModeAdapter` and registers itself calls the renamed setter. The activity's implementation of the callback method has to be renamed to `OnApplyModeAdapterClicked` as well; that still needs a look. I also need to check whether any other class implements the old interface or refers to `PercentAsytask`, since it is a public inner class. I'm deliberately not touching names outside this adapter's own surface, such as `SharePerfense`, `getsIdMode` or `sId`. Those belong to other classes and deserve their own change.

Some things must stay exactly as they are for this to be a pure rename. The preference key `app_selected` keeps its text, so saved selections still load. The log tag keeps its text as well. The counter is still reset before the kill loop runs, incremented once per killed package and published as `publishProgress(killedCount, 100)`, and the `<= 100` guard in `onProgressUpdate` keeps its meaning. The existing comments about `replaceAll` treating the package name as a regex, and about the count being able to pass 100, still describe the code after the rename. Any behaviour change there should be handled separately rather than slipped into this one.

The project building is the main check, since any missed reference fails to compile. Beyond that, a test should confirm three things. First, selecting a mode in the dialog still calls the registered listener's `OnApplyModeAdapterClicked` with the app at the tapped position and the chosen mode. Second, deleting an app still removes its entry from the `app_selected` string and from the list. Third, the boosting progress text still updates for counts up to 100.